The dashboard adapter and several related screens call methods under short, unclear names: `C2` on the layout manager, `N` on snackbars, `i` on the request, and `h` on the recycler view. None of these belong to the public APIs of RecyclerView, Snackbar or OkHttp. The helper (kuli) assignment popup also depends on a `PopupDialog` class from the `unnamed` package instead of a standard dialog.

As a result, the project does not build reliably against the real libraries. Lists should lay out vertically, retry snackbars should appear, request URLs should be logged, and the kuli popup should open and close as before.

The adapter creates a `LinearLayoutManager` in several places: the tab handlers for shipments A through E and the refresh path. It then calls `C2(LinearLayoutManager.VERTICAL)` on it. The network helpers log `call.request().i().toString()` before enqueueing. Each failure callback builds a "Respon lama, coba ulang?" snackbar with a "Coba Lagi" action and then calls `N()` on it. The kuli recycler view gets its divider through `h(...)`.

These names are unclear. None of them matches the public methods I'd expect on these types: `setOrientation`, `url`, `show` and `addItemDecoration`. So the calls either fail to compile or depend on something outside the normal library surface. The fix is to call the documented methods directly. Their meaning follows from the arguments and surrounding code: an orientation constant, a URL being logged, a snackbar whose action is already wired, and a divider decoration.

The popup is the one place where more than a rename is involved. It is built with `PopupDialog.Builder`, `setView`, `setCancelable(false)` and `build()`. Later it is passed into `showKuliConfirmDialog` and `onKuliConfirm`, which call `dismiss()` on it. The AndroidX appcompat `AlertDialog` covers exactly this usage: a builder with `setView` and `setCancelable`, `create()` in place of `build()`, and `dismiss()`. So I'll switch the type in the builder, the local variable and both method signatures, and drop the `unnamed.PopupDialog` import.

I prefer this to keeping a custom dialog class, because nothing in this flow needs more than a custom view in a non-cancelable dialog. The yes and no buttons live in the inflated `popup_layout_add_kuli_bmp` layout, not in dialog buttons.

One naming hazard needs care. The second-confirmation dialog already uses `android.app.AlertDialog.Builder`, fully qualified. Importing `androidx.appcompat.app.AlertDialog` therefore does not change that call. I'll keep it qualified so the two types don't get mixed up.

The appcompat dialog probably needs an AppCompat-themed context. The `context` this adapter holds still needs a look to confirm it is an activity with such a theme, or the popup may crash when it is created. `setCancelable(false)` must carry over, so the popup can still only be closed through its buttons or the confirmation path. The ordering in `onKuliConfirm` stays the same: dismiss first, then `convertoJSON` before `setKuliBmt`, because the latter reads `dataJSON`.

The same unclear calls appear in other files, so this isn't only about this adapter. `DetailItemBarang`, for example, has `v(true)` and `B(...)` on the action bar, which become `setDisplayHomeAsUpEnabled` and `setTitle`. It also has the same snackbar, URL-logging and decoration calls. While there, its intent extras need to be read before the saved-state and fetch logic, because `fetchData` sends `supid` and `titile` with the request. I'll search the project for any remaining `.C2(`, `.N()`, `.request().i()`, `.h(new` and `PopupDialog` uses. Any that are left will keep the build broken.

A build check is the first test: the project must compile with no references to `unnamed.PopupDialog`. Beyond that, a test should check several behaviors:
- The shipment tabs produce a vertically oriented layout manager.
- A failed `listShipment` call shows the retry snackbar, and its action retries.
- The kuli popup opens non-cancelable, with dividers between helper rows.
- Confirming dismisses the popup before the assignment request is sent.